The shared data-binding list adapter, and several other adapters built the same way, call methods on ViewDataBinding with short, unclear names: g(), a(int, Object) and b(). These are not the documented data-binding methods. The adapters probably do not build against the support data-binding library, and the code is hard to read and maintain. The adapters should use the library's public API to get the root view, set the item, text and click variables, and run pending bindings. What each row shows and how clicks behave must not change.

In BaseBindingListAdapter, getViewHolder inflates the layout with DataBindingUtil.inflate. It then calls g() on the binding to reach the root view, sets MATCH_PARENT by WRAP_CONTENT layout params on it, and hands the binding to StudioViewHolderOne, whose constructor also calls g() for the item view. populateViewHolder gets the binding back from holder.itemView. In the TaskActivity style it finds top_lin and line through g(). It passes the spanned title, the list item and a click listener through a(49, …), a(63, …) and a(97, …). It then calls b() before childOperation so that subclasses see the bound values and can override them.

All three names are unclear and do not match the public ViewDataBinding methods. From how they are used, the intended calls are clear enough. g() returns the root view, so it is getRoot(). a(int, Object) sets a variable by id, so it is setVariable. b() forces bindings to run before childOperation, as the existing comment says, so it is executePendingBindings(). I could wrap these in a small helper or subclass that keeps the short names. That would only hide the real API behind a second layer of unclear names. Calling the public methods directly is the honest fix, and it makes each adapter read like ordinary data-binding code.

I keep the numeric variable ids 49, 63 and 97 as they are. Changing them to generated BR constants is a separate step, and I still need to check that these numbers match the BR fields the project generates. The order in populateViewHolder stays the same: first the span variable, then the item, then the listener, then executePendingBindings, then childOperation. The position checks for the first and last rows, and the range check inside the click lambda, are not touched.

The same calls appear in other adapters, so they get the same renaming. AskAdapter and BuyOrSellAdapter use the root view for layout params and for their view holders. BaseBindingListAdapterHorizontal uses it for layout params, for the item view, and for setting and executing variables. In that horizontal adapter, executePendingBindings runs before the item and listener are set, and a comment there says so. Renaming the calls does not change that order. Whether it should be changed is a question for a separate look, not part of this change. I still need to search the rest of the project for other g(), a(…) or b() calls on bindings so that none are missed.

One edge case is worth keeping in mind. setVariable returns false, and does nothing, when a layout has no variable with that id. So a wrong id fails silently instead of throwing an error. The layout passed in as res may not declare variable 49, since it is only set on some paths, so a false return there is expected and not an error. Also, getRoot on a freshly inflated binding has no parent until RecyclerView attaches it, so setting plain ViewGroup.LayoutParams stays fine.

A test should first confirm that the project builds against the data-binding library. Then it should bind an item through BaseBindingListAdapter and check three things: that holder.itemView equals the binding root, that setVariable with 63 and 97 returns true for the item layouts in use, and that a value set in childOperation survives after executePendingBindings has run. For the TaskActivity type, it should check that the top connector is hidden at position 0 and that the last row gets the shorter line.